Once a tournament is started, each draw group gets its own game, and the scores entered in those games feed the standings. If the organiser then opens the Draw tab and presses "Save draw", for example to adjust a tee time, the groups seem to lose their link to those games. After that, scores entered in a group's game may no longer reach the standings. Saving the draw after the start should keep every group tied to the game it already has, so that scoring and standings keep working.

Today DrawSaveAction builds each group fresh from the draw slots. It writes number, teeTime, startingHole, playerIds and places. It then re-encodes the tournament's existing rounds, drops the one whose roundNumber matches the draw being saved, and adds the rebuilt round. Any field the server stored on a group that the slots know nothing about is lost. That includes gameId and gamePlayerIds, which the server sets when the tournament starts. Because the update replaces the round wholesale, a save after the start probably leaves those groups without a game. That would explain why scores stop moving the standings.

I could add gameId to DrawSlot and carry it through the draw UI. That touches more code than needed, and the slots are an editing model, not a copy of server state. Instead I'll split the encoded rounds with partition: the saved version of the current round on one side, the other rounds on the other. I'll index that round's groups by their "number". While building each new group, I copy gameId and gamePlayerIds from the saved group with the same number, if present. The other rounds pass through as before. The encoding of existing rounds just moves earlier so both halves come from one pass.

Edge cases. Before the start, saved groups have no gameId, so nothing is copied and the payload stays as it is now. A group number that is new in this save gets no game, which seems right, because the server hasn't made one. If the organiser moves players between groups, the group keeps its old gamePlayerIds. Whether the server then reconciles the game's players still needs a look on the server side. I read "number" with toString().toInt(). That works for a plain numeric primitive, which is what the round DTO should encode. On the server, the tournament update probably also needs to accept and keep these group fields instead of dropping them; I'll check that.

The test should cover the whole flow in the UI. Set up a tournament with two single-player groups and start it. Assert there are two distinct non-null gameIds, press "Save draw", and assert the gameIds are unchanged. Then, from the Games screen, open "Medal, round 1, group N" for each group and change hole 1 once. Ola goes down to 3 and Ben, scored by the organiser, goes up to 5. Wait until the standings show each player thru 1. Then check the Standings tab shows "3 · thru 1" and "5 · thru 1", and that fetchStandings gives Ola first at −1 and Ben second at +1.